The Robolectric test bases each have their own helper vocabulary. Canned server replies go into a bare `answers` map. Whether an endpoint was hit is checked through a separate `called` collection in some tests and by sending order in others. Waiting is spelled `until` in some bases and `waitFor` in others, and the name does not say whether the Robolectric clock is moved. New tests copy whichever style is nearest, and readers cannot tell what a wait does. I want one shared, self-explanatory set of helpers across the profile, home and expression tests, with every existing test keeping its exact behaviour.

Today the profile tests register a reply by writing into `answers` as if it were a plain map, keyed by the endpoint name: `yesbdeUserProfile`, `todayListGetStates`, `rest-proof-upload` and so on. They then block on a condition through `until(...)`. The vote request tests in the expression base do the same job differently. They call `waitFor(...)`, read a recorded request with `sent(...)`, and prove an endpoint was not called with `called.contains(...)`. These are probably separate, near-identical pieces of infrastructure that grew apart. A map `put` also gives the fake server no place to count hits, which is why a parallel `called` set exists at all.

My plan is to make `answers` a small object owned by the shared base instead of a raw map. It gets an `answer(endpoint, body)` method for registering a reply and a `count(endpoint)` method for asking how often that endpoint was served. With the count on the object, "not called" checks become `assertEquals(0, answers.count(...))` instead of looking into a separate collection. I prefer this to keeping the map and adding a wrapper beside it. Tests currently touch `answers` directly, and a second structure would leave two sources of truth about what the fake server saw.

For waiting, I will give the two kinds distinct names. One is `waitUntil`, which replaces `until` in the profile and home tests. The other is `waitWithClock`, which replaces `waitFor` in the vote request tests. That summary helper already idles the main looper for 100 ms by hand before releasing a held latch, so its waits probably depend on the scheduler moving forward. A single name for both would hide that difference, so the name should say when the clock advances. `sent` becomes `takeRequest`, which makes clear that it removes the request from the recorded queue rather than peeking at it.

Edge cases matter because these are behaviour-preserving renames. Some tests register the same endpoint twice in sequence, for example `yesbdeUserProfile` before and after an edit or upload. `answer` must keep the current overwrite semantics, so a later registration replaces the earlier one. It must not queue them, or the reload after `btn_update` would get the stale profile. `held` latches in the vote tests have to keep working alongside the new object. `requestTo` and `requests()` in the profile bases keep their names and should read from the same recorded traffic that `count` reports on.

Every test that uses these helpers has to move in one go: the job and rules profile tests, the today list tests under the home base, the vote request tests, and whatever else builds on those bases. Leaving an old alias around would let the split vocabulary grow back, so I would rather fix every call site. Assertions, request paths, expected bodies and toast texts stay exactly as they are. Only the helper calls change.

The tests themselves pin down the outcome. Every existing test should pass unchanged apart from the helper names. In particular, the search that should be refused for fewer than three characters must still report zero hits through `count`. The double-registration flows must still show the updated profile. The vote summary must still reach two rows with "2/10" shown.